The search-match array is named `mMatchinList` in the state list screen and in several other employer-side list activities. Its sibling in the location screen is `mMatchinCountryList`. Both names are missing a "g", which makes the code harder to read and to grep. Please spell the field correctly everywhere it appears, without changing any behavior.

In the state list activity, the private `mMatchinList` is rebuilt on every keystroke. It has one slot per entry in `cityNameList`, and every slot starts as "". Names that contain the typed text, compared case-sensitively, are then packed in from index 0. The field has only one job, which is to hold the matching names so a clicked position can be mapped back to a name. The misspelling is purely cosmetic. This is a rename only. The allocation, the "" fill and the `contains` check all stay exactly as they are.

The same field name is copied across the country, nationality, industry type and location activities, plus one more list activity that uses `equalsIgnoreCase` in its click handler. I'll rename all of them in one pass so the name stays consistent, including `mMatchinCountryList` in the location screen and the comments that mention the field. Each field is private to its own class, so renaming class by class is safe. The industry activity also has a log message string, "mMatchinList:", which I'll leave alone because it is output text, not an identifier. Nothing new needs testing. The project compiling and the search behaving exactly as before is enough.